The in-memory HTTP response class in the networking http package is named Response2. That name is unclear, since nothing suggests a first version or any second kind of response. It should carry a plain name that says what it is. Its behaviour, constructor and callers such as LoadException, HttpRequests and the tests must keep working unchanged.

Response2 is a small holder for a status code plus a body built from a byte array, with the body left null when the bytes are null. LoadException stores one and reads its code. HttpRequests builds one for any status of 400 or above. The BitmapLoader test passes one wrapping a PNG into loadBitmap. The trailing "2" is unclear and tells a reader nothing, so I want the class to be called simply Response. I am doing a straight rename of the class, its file and its constructor. A typealias or a thin subclass would leave two names for one concept.

The rename touches every import and every use. That covers LoadException's field and constructor, the failure branch in HttpRequests, and the test's import and constructor call. Other callers probably exist, and I need to search the whole project for Response2 to catch them. I also need to check whether any file already imports another class named Response, such as from an HTTP library, since that would clash. There is no change in behaviour, so the existing bitmapLoaderDecodesOrFails test, which passes a 200 response and expects success with a non-null result, is enough to pin it down once it compiles under the new name.